The routing table hard-codes a 160-bit ID space. The bucket count is fixed at 160, and when a computed bucket position runs past the end it is clamped to a literal 159. The network's ID bit size is a configuration setting, so if it ever differs from 160 the routing table falls out of step with the IDs in use: buckets go missing or sit unused, and the clamp points at the wrong slot. The routing table should size and bound itself from the configured ID bit size. A few vague local names should also become readable while the code is being touched.

Right now KBUCKETS_NUMBER is the literal 160, and the method that maps a contact to a bucket clamps any position at or past the count to a literal 159. Those two numbers only agree by coincidence. If someone changes the configured bit size, the array of buckets, the neighbour search bounds and the clamp all keep assuming 160. The fix is to derive KBUCKETS_NUMBER from DefaultConfiguration.BIT_SIZE and write the clamp as KBUCKETS_NUMBER-1. That way there is one source of truth and the clamp tracks the count automatically. I prefer this to just adding a second constant for the last index, because that would be one more number to keep in sync.

While I'm in the neighbour lookup, the local named tmp holds the bucket at the requested index. I'll call it bucket so the size check and the fallback branch read clearly. The behaviour there doesn't change: if the bucket holds fewer than MAX_CONTACT_REQUESTED contacts, the search widens outward to neighbouring buckets, otherwise that bucket's contacts are returned. In the same spirit, the response buffer's map is renamed from hashMap to responses, since it is keyed by response key and holds the collected operations.

Edge cases: the clamp must still map an out-of-range position to the last valid bucket for whatever bit size is configured. The while loop's guard compares increment against KBUCKETS_NUMBER with <=, and that bound deserves a separate look against the array length. The comment on KBUCKETS_NUMBER still mentions a 160-bit ID and may need rewording. A test should build a routing table, feed it a contact whose distance yields a position at or beyond the bucket count, and assert it lands in bucket KBUCKETS_NUMBER-1. It should also check that the bucket count equals the configured bit size.